The player screen's bottom shelf does nothing useful yet. Pressing D-pad down is meant to open a row of live channels while a channel plays, or a "more like this" row of related videos from the same collection while a video plays. Choosing an item there should switch playback to it. The shelf fragments already expect the player's view model to supply the channel list, the related videos with their watch progress, the item now playing, and handlers for a choice, but none of that exists. Without it, viewers cannot change channel or move to a related video from inside the player.

Today PlayerContainerViewModel only works out what to play. For LivePlaybackParams it fetches the live channels through FetchCatalogUseCase and picks the one whose code matches. For a video it builds a Playback from the params. UiState holds the mode, the playback and an error, and nothing else. The two shelf fragments read more than that: uiState.liveChannelsState.channels, uiState.vodListState, currentAsset, a playable property on the view model, and onChannelClicked and onPlayableSelected. So the shelf has no data source and no way to act on a choice. I need to add that state and those entry points here.

For channels I'll reuse LiveChannelsStateDelegate instead of writing a second loader. I build it from the same fetchLiveChannels use case, bind it to viewModelScope, and copy its channelsState into UiState.liveChannelsState from init. I'd like to drop the direct fetch in the live branch and let the delegate alone find the starting channel. That would change how the first channel is resolved and how the error is set, so I'll leave the existing lookup alone and only call getChannelList(false) beside it. That means two fetches for now, which is a small cost. The collector writes with state.update, and the live branch resets state.value to a fresh UiState. So liveChannelsState briefly falls back to its default until the delegate emits again. That is probably harmless, but I should check that the delegate re-emits after getChannelList.

For related videos, params.sourceCollection is the natural key. When it is present I call GetRelatedPlayableList with that CollectionRef. On success I look up each item's progress in PlaybacksManager, keeping progress only for the items that have a stored playback. Then I store VodListState(items, progress). On failure I leave the default VodListState, so the shelf stays empty rather than showing an error, which seems right for a secondary row. If there is no source collection, nothing loads. The load also starts for the no-source error path, which is harmless.

Both handlers keep the current ad permission, falling back to true when nothing plays. onChannelClicked returns early if the chosen channel code matches the live channel already playing, so re-selecting does not restart the stream. Otherwise it switches mode to LIVE and builds the source with fromLivePlayable(channel, false). onPlayableSelected builds its source with PlaybackSource.factory.create(playable, null) and returns if that gives null. It switches mode to VOD with no seek position, so the video starts from the beginning even if it has progress. The position arguments are accepted but not used yet. They are probably there for analytics later.

I also add currentAsset on UiState and playable on the view model, both meaning playback?.playable. MoreLikeThisFragment reads progress through vodListState.itemProgress, and the channel fragment now uses submitList and currentList. It also removes the old SpacingDecoration before adding a new one, so spacing doesn't pile up when the list changes. Those edits belong with this work.

A Robolectric test should pin the user path. It opens the player from a live deep link and presses D-pad down. It then expects the shelf to list the four channels, with "hsn" playing first. Clicking the third channel should make "qvc" current and playing. A matching test should check that choosing a related video while a video plays switches to that video. Re-clicking the current channel should leave playback unchanged.